When a user taps an article cover to load its GIF and the load fails, the article stays marked as GIF-loaded. Later taps then open the detail page instead of retrying, and rebinding shows the broken GIF URL. A failed load should leave the article as if it was never tapped, so the user can try again.

In the click handler, `article.setIsLoadGif(true)` runs before `ImageFetcher.loadImage` starts, so a second tap during loading goes straight to `jumpArticleDetailActivity`. The listener's posted runnable then hides `gifIconView` and sets the drawable, and it does this whether or not `success` is true. Nothing ever clears the flag, so one failure sticks to the article for good. I keep the early flag, because the behaviour where a second tap opens the article during loading is intended. In the posted runnable, when `success` is false, I reset the flag to false and return without touching the icon or the cover. The view is probably recycled through `bindData`, so by the time the callback runs the `article` field may point at another item. That is why I capture the tapped article in a final local, `loadingArticle`, and reset that one.

One edge case remains. A tap that lands while a load is running still opens the detail page even if that load then fails. That seems acceptable. The comment should say the flag persists unless the load fails. Tests should check that after a failed load the flag is false and a tap retries the GIF load. They should also check that after a success the flag stays true and the drawable is applied. A third check: when the view is rebound before a failed load returns, only the originally tapped article is reset.